The project keeps its shared helpers (logging, screen width, emptiness checks) in more than one utility class, with names like CommonUtil and CommonUtils. The adapters and screens should all call one consolidated utility class, so there is a single place to look and maintain.

AirplayAdapter imports CommonUtil, and its only use of it is the debug log of the built thumbnail URL in getView. Sibling adapters and activities use CommonUtil or CommonUtils for getScreenWidth, isEmpty and file-size formatting. Other callers already log through AppUtils, so AppUtils is the consolidated home. Here I switch the import to AppUtils and call AppUtils.log with the same tag and message. The behaviour should not change, provided AppUtils.log takes the same two string arguments. I should check that its output and any debug-only gating match CommonUtil.log.

The other adapters and activities need the same move. Some methods are renamed along the way, such as formatFileSize to formatSize and the pause/resume hooks to onPagePause/onPageResume, so I have to check each signature rather than only swap the import. A test or build should confirm that nothing still references CommonUtil, and that the thumbnail URL is logged exactly as before.